The account test opens the customer service screen from the drawer but never checks which page it loads. If that screen points at an address written into the code instead of the configured CMS server, the test still passes. It should prove the page comes through the configured server.

Right now the drawer test clicks zvCustomerService and opens CustomerServiceActivity through nextStarted, then moves on to settings. Nothing looks at what the web view actually loads. So a regression where the activity builds its URL from a fixed address in the code, rather than from the configured cms server, would slip through unnoticed. That is exactly the kind of drift the other tests in this batch are tightening.

I'll keep the returned activity and reach its WebView through getMAgentWeb().getWebCreator().getWebView(). A Robolectric shadow of that WebView gives me getLastLoadedUrl. The check is that the URL begins with server.url() followed by a slash. Comparing a prefix is better than matching the whole URL, because the path after the host may differ. I'll pass the URL as the assertion message so a failure shows where the page really pointed. The getter name on the activity is a bit unclear, but it is what exposes the AgentWeb instance. If no load happens, the last URL may be null, and that would fail too, which is fine.